The HTTP response handlers and the client are written against the HTTP library's short, meaningless class and method names (g, a, b, public fields c and d). That makes the callbacks hard to read and maintain. They should use the library's real public API with readable success and failure callbacks, and keep today's behaviour.

SmsResponseHandler extends g and overrides a(byte[]) for success and b(byte[]) for failure. On success it decodes the bytes with the platform default charset and hands them to the client. On failure it prints and calls client.listener.onFailed(). I am moving it onto AsyncHttpResponseHandler, overriding onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The bodies stay unchanged, so the status code, headers and Throwable are accepted but ignored. SmsBookClient has to follow. Its responseHandler field and the post parameter become AsyncHttpResponseHandler. It stops poking client.c and client.a/b directly and uses setConnectTimeout and setResponseTimeout at 20000, addHeader, and get. The same move applies to SplashDataCallback and ImageSaveCallback.

Tests that call responseHandler.b(null) have to call onFailure(0, null, null, null) instead. That should still show the cached-category list and the network-error dialog. Null headers and a null error must not break the failure path, since the body uses no parameter but errorResponse, which it only prints. Other callers of the old names probably still need a look.